The mobile settings screen keeps the SIM country code in a field called imeiText and a local called imei. Nothing about it is an IMEI: the value comes from getSimCountryIso, and a comment is the only thing that says so. Anyone reading or changing this activity is pointed toward device identifiers by mistake. The names should say what the view actually shows, so the comment becomes unnecessary. Behaviour and layout stay exactly as they are.

Right now Ac_setting_mobile declares four TextViews, and one of them is imeiText. In onCreate that view is bound to R.id.tv_imei. Inside the try block the code reads tManager.getSimCountryIso() into a local called imei and then calls imeiText.setText(imei). A comment explains that the view named imeiText actually shows the SIM country ISO code. That comment only exists to make up for a misleading name. I'll rename the field to simCountryText and the local to simCountry, and then delete the comment. This matches the other renames going into this change set, such as bssidView and savedLabel in the wifi adapter and the swapped storage labels in RamBooster.

I'm leaving the layout id tv_imei alone. Renaming it means editing the XML and every reference to it, which is a wider change than this cleanup calls for. It's also probably harmless inside the resource file. The order of statements in the try block stays the same, so the existing catch-all behaviour is unchanged. If getNetworkInfo returns null, the whole block is still skipped, no text is set, and the signal listener is not registered. That problem is worth a separate look, but it isn't part of this change. I should still check whether anything outside the class refers to imeiText, though it is package-private and probably used only here. There's no behaviour change to pin down, so it's enough that the project builds and the screen still shows the country code.